Navigation direction objects are scattered across many per-screen and per-graph classes, each with its own import and slightly different helper signatures. Screens should navigate through one shared set of directions, so callers stay consistent and stop passing leftover arguments that are ignored.

Today HostTournamentFragment calls HostTournamentFragmentDirections.actionWithFilterDefaults with a filter argument, or actionToLobby, after popBackStack to homeFragment fails. That call probably resolves to a per-fragment directions class. Other screens do the same with their own TradingDirections, NavMainDirections, AppDirections and similar classes. The plan is to point every one of them at the shared app.di.Directions. An import alias keeps each call site readable and avoids renaming every use. The shared actionWithFilterDefaults names its parameter tab rather than filter, so the named argument has to change here.

The branching on CalnoTixEvent.TOURNAMENT stays the same. Elsewhere, callers that passed extra constants must match the shared signatures. Examples are actionToMarketplace with AppDirections.Companion and 2, and actionToDeals(3). Every other direction import needs the same review. A test should check that the TOURNAMENT event opens the filtered destination with TYPE_TOURNAMENT as the tab, and that other events open the lobby. It should also check that neither navigation happens when popping back to homeFragment succeeds.